Across the UI classes, calls that only show or hide an image first cast the widget to Image, even though showing and hiding do not need it. These casts clutter the code and hide where Image-specific behavior is actually used. Remove them with no change in behavior.

In this booster panel, the lock-state branch and setSelected call setVisible on widgets.boosterImg and widgets.selectBg through an (Image) cast. setVisible is declared on Actor, so the cast adds nothing. It only implies that Image-specific behavior is needed where none is. The same pattern appears in TripleWingsButton, SelectRoomDialog, LevelMarker and PauseDialog, so I will treat it the same way in all of them. In LevelMarker, clearActions and addAction on pulseImage are also Actor methods.

I am only removing Image casts on calls that Actor already provides. Casts that guard real Image behavior stay, such as setDrawable on stateImage and starImage in LevelMarker. The ImageButton and Group casts in this panel are also out of scope for this pass. The field declarations probably remain broader than Image, which is why the setDrawable casts still matter. Nothing should change at runtime. A compile check plus a test that toggles the locked/unlocked state and setSelected, and confirms the same widgets show and hide, should pin that down.